The music module reaches its layout and view-id resources through two wrapper classes, MusicLayoutRes and MusicViewIds. Other resource kinds are already reached through plainly named holders such as DrawableRes. The home-screen view binding and the flow view holders (rank list, playing sequence, playlist card) all still use the old names. We want the module to use the consistent naming across the board: layouts as LayoutRes and view ids as IdRes, both in com.xiaomi.mico.music. The aim is that code which looks up views or inflates layouts reads the same way everywhere, and that the old names can be dropped.

Right now FragmentHomeBinding imports com.xiaomi.mico.music.MusicLayoutRes and MusicViewIds. In inflate it uses MusicLayoutRes.music_fragment_home for the root. The bind path has a labelled missingId block, and each lookup there first assigns id from MusicViewIds: allCategory, chan_state_view, music_tab, music_view_pager, search_bar, search_witcher, tab_fade_mask, tablayout and tv_fixed_title. Then it calls ViewBindings.findChildViewById and breaks out if the result is null. Because the assignment comes before each lookup, id names the missing view when the code breaks out. The other music code already uses DrawableRes, so these two holders are the odd ones out in naming.

The fix here is a rename only. The import lines switch to com.xiaomi.mico.music.LayoutRes and com.xiaomi.mico.music.IdRes, and every reference switches with them. The field names stay the same, including the odd-looking search_witcher, because those names have to match what the layout declares. I won't fix that spelling here, since changing it means changing the layout XML too, which is a separate matter. I keep the structure of the missingId block exactly as it is, including the order of lookups and the nested DataStateBinding.bind on the chan_state_view child. Only the qualifier on each constant changes.

I'd rather do a straight replacement than keep MusicViewIds as a typealias or forwarding object. Keeping it would leave two names for the same thing, and it would invite new code to keep using the old one. Since every caller is inside this module, renaming them all at once is manageable. The Kotlin view holders (RankListViewHolder, PlayingSequenceViewHolder, PlaylistCardViewHolder) need the same import and reference swap in their findViewById helpers. RankListViewHolder already imports DrawableRes from the same package, so its import block becomes consistent. That holder also has a logger call that changes from tagHelper.logger() to loggerOf() on FlowItemViewHolder. I'll fold that in, because the same work touches FlowItemViewHolder's companion. Any other file still referring to MusicLayoutRes or MusicViewIds must be moved too, or the build breaks. I need to grep the whole module for both names before finishing.

One edge case is name clashes. LayoutRes and IdRes are also the names of androidx.annotation annotations. Any file that already imports androidx.annotation.LayoutRes or IdRes would then have an ambiguous simple name. This binding file only imports NonNull and Nullable from annotation-style packages, as far as the context suggests, but I should check each touched file's imports. Also, the new holders must expose the same constant values. If they point at different R classes, findChildViewById would return null and the binding would fail at runtime rather than at compile time.

For testing, a plain compile mostly covers the rename. An instrumented or Robolectric test is still worth having: it inflates FragmentHomeBinding and checks that inflate succeeds and every non-null field is populated. That would show that each IdRes constant resolves to a view present in music_fragment_home. A similar check, inflating the rank-list and playlist-card item layouts and finding each id, would pin down the view holders.